Two test classes each carry their own private helper for setting up a new game at a given start level and difficulty, and the copies have already drifted. The one in the game-play tests also stores a signature for 3 credits, while the one in the screen tests does not. New tests can end up starting games in subtly different states depending on which file they sit in. I want one shared way, next to the existing test game harness, to start a new game with a level, a difficulty and 3 credits, used by both test classes.

Right now GamePlayTest and GameScreenTest each define a private static newGame(level, difficulty). Both write newGame, levelPref and gameDifficulty into the GamePrefs preferences and then call Game.start(). Only the GamePlayTest version also writes signature using GameControl.putC(3), which the credit-related tests depend on. GameScreenTest's copy leaves that key unset, so its level-ten completion test runs with whatever credit state the preferences already hold. That gap is the drift I want to remove.

The natural place for a single version is the Game harness class itself. It already exposes prefs() and start() as static helpers, and every test reaches game setup through it. I'll add a static newGame there that does what the GamePlayTest copy does: same keys, 3 credits. It commits the preferences and then calls start(), which uses the default StandInGL.EXTENSIONS. I'm choosing the fuller GamePlayTest behaviour over the thinner one, so one method serves both classes. I'll give it a short doc comment mentioning the 3 credits, so callers know what state they get.

Then I'll delete both private copies and point every call site at Game.newGame. In GamePlayTest that is five tests, including the loop over levels 1 to 10. In GameScreenTest it is the level-ten completion test. GameScreenTest's missing-extension test writes newGame directly and does not go through the helper, so it stays as it is. The one real behaviour change is that the level-ten test now also gets a credit signature. I need to confirm that its expectations (end points of 2000 or 4500, the completed flag) don't depend on credits being absent. Running both classes and seeing them pass unchanged should settle it.